The request-block configurer in the profile unlock flow still targets the old, non-generic `HttpLaunchBuilder` from `app.http`. Callers now use the shared generic builder in `cb`. This configurer has to accept that builder so the block request compiles and keeps its success and error callbacks.

Right now `RequestBlockConfigurer` is a `(HttpLaunchBuilder) -> Unit` over `app.http.HttpLaunchBuilder`. Its `invoke` assigns `RequestBlockSuccessHandler(viewModel, onSuccess)` to `onSuccess` and sets an error callback that only logs. The project is consolidating several per-package builders (`http`, `app.http`, `app.launch`, `app.network.http`) into one `cb.HttpLaunchBuilder<T>` that carries a response type parameter. So this class no longer matches what the request launcher hands it.

I'll switch the import to `cb` and type both the function supertype and `invoke` as `HttpLaunchBuilder<*>`. The handler ignores the response payload, so a star projection is enough and keeps the class reusable across response types. A concrete `T` is only worth using where the body is read, as `PointsErrorHandler` does. The property names `onSuccess` and `onError` are probably the same on the new builder. I still need to check that assigning to them through a star-projected receiver compiles given the handlers' parameter types. A test should show that success runs `onSuccess` and failure only logs.